Several registration tests spell out the whole private registration form by hand: opening it from the login screen, typing every field one at a time, picking the language, and ticking the vehicle step's plate, confirmation, label and the two agreement boxes. The same sequences are copied across tests with only the values changing. A change to the form then means editing every copy, and the copies are already drifting apart. The tests in this file should drive the form through the same shared steps the other account tests use. Each test should only state the user's data and what it checks.

In this test class, the private `registerPrivate()` launches the app and goes to login with `toLogin()`. It taps register, then the private account button, and waits for `ManualRegistrationActivity`. It types nine fields by id and picks "svenska". It submits with a deliberately weak password ("velo2024"), waits for the `LBLPAREPASS` error and asserts that `Auth.find(email)` is still null. It then retypes the strong password and resubmits. Next it finds `PrivateSecondStepRegistrationFragment`, fills the plate twice and the label "Clio", clicks the EULA and DPP checkboxes, and presses `floatingBottomButton`. A later test repeats the vehicle step for "LK19ABC" without a label. `AccountSetupTest` and `SocialSignInTest` carry their own copies of the same steps.

The cause is simply that there is no shared description of "what the user types". I am adding one to `AppRun`: a data class for the first step's values, with null meaning "not typed". There is a `registerPrivate(country, p)` that goes from launch to the submitted first step, and a `registrationForm(p)` for when the form is already open, as in social sign-in. Probably there will also be a `registrationVehicle(plate, label?)` helper for the second step. Here I describe Lena once as a property and reuse it.

The weak-password case is the interesting one. The shared helper fills and sends the form once, so I pass `lena.copy(password = "velo2024")`. After that the existing assertions still run: the `LBLPAREPASS` error, and no account in `Auth`. Then I type `lena.password!!` into `passwordTextInputField` and click `floating_bottom_button` by hand. I keep that retry in the test, not in the helper, because it is specific to this scenario. A helper option for "retry with another password" would be clumsy.

The country matters. The old code called `toLogin()` with no argument, and I now pass "France" explicitly. I am assuming the no-argument default is France, which the Paris address suggests, but that needs a check in `AppRun`. If the default is something else, the flow could pick up the post-payment birthday and gender fields. Lena has no birthday, so the helper should skip those pickers, which is right for a country that does not ask for them.

The test class is named `RegistrationTest` and extends `AppRun`. Its own `registerPrivate()` with no parameters overloads the inherited two-parameter one. Kotlin resolves the call by arity, so the inner call reaches the base version, not itself. I also need to remove the now-unused `PrivateSecondStepRegistrationFragment` import. `View` may still be used elsewhere in the file, so I leave that import alone until I check. `AccountSetupTest` loses its local `touch` helper and its direct `DatePickerDialog` use, because `registrationForm` in `AppRun` now picks the birthday and gender.

What the tests must still pin down is unchanged behaviour, not the new helpers. The weak password has to be refused client-side with nothing sent to the server. The strong retry has to reach the vehicle step. Declining the fingerprint offer has to lead to the code screen, and in the other test to `ThankYouPrivateActivity`. If the helper typed fields in a different order, or skipped the language pick, these waits would fail. So the existing assertions double as a check that the shared helpers fill the form faithfully.